The shared view helpers used across the app, for showing or hiding a view and for inflating a layout, have meaningless one-letter names. A call reads as `a.a(view, true, 0, 2)` or `a.b(this, layout)`, and the same name covers both toggling visibility and inflating a layout. Anyone reading an adapter, presenter or custom view has to open the helper, or rely on nearby comments, to learn what a call does. We want the class and its methods renamed to say what they do, with every caller updated and no change in behaviour.

Today the helper lives in package b.h.a.b.d.m.p as a class named `a`. It has an overloaded method `a`. One form takes a view, a boolean and the trailing arguments 0 and 2, and it decides whether the view is shown. The other form takes a parent ViewGroup and a layout id and returns the inflated view, which the overview adapter's onCreateViewHolder wraps in a LorranorOverviewViewHolder. A second method, `b`, inflates a layout into the calling view; VolumeControlView and ProgramChangeViewBase call it from their init blocks. Java callers such as LorranorOverviewAdapter, VolumeToggleTask and RemoteMicPresenter write the fully qualified `b.h.a.b.d.m.p.a.a(...)`. Kotlin callers import `b.h.a.b.d.m.p.a` and write `a.a(...)`.

The problem is only readability. Two unrelated operations share one name, and they differ only by their argument lists. In the adapter's bind branches, the comments about program rows and no-favourites rows have to say in words which view ends up visible, because the call itself does not say so. I plan to rename the class to ViewHelpers and give each operation its own name: setVisible for the visibility toggle, inflate for inflating into a parent and returning the view, and inflateInto for the init-block form.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and nothing pushing callers off the old ones. I also keep the package as it is. Moving it would touch every import a second time without helping readers. I leave the trailing `0, 2` arguments exactly as they are at every call site. Their exact meaning is unclear to me; they are probably a default-argument mask and a hidden-state value. Dropping or reordering them could change which visibility a hidden view gets, and this change is meant to be behaviour-neutral.

Every caller has to move together. That means the Java fully qualified calls and the Kotlin imports and call sites: WaitingIndicatorPresenter, NoBluetoothFragment, SoundBoosterPresenter, ProgramTabLayoutPresenter, RegularProgramViewHolder, StreamingInfoPresenter, VolumeControlView, ProgramChangeViewBase, and more besides. If the class has other members, they still need a look, and any remaining `a.` reference will fail to compile. The compiler is the main safety net here. I should still search for reflective or string-based references to the old class, though I expect none.

Behaviour must not change, so a test should pin it down. In the overview adapter, binding a program row should leave the data cell visible and the no-favourites text hidden. Binding the no-favourites row should do the reverse, including when the same holder was last bound the other way. onCreateViewHolder should still inflate item_lorranor_overview_introduction for IntroductionItem and item_lorranor_overview_program for everything else. A similar check on RemoteMicPresenter should confirm that hiding the equalizer button still clears its activated state.